The login agreement checkbox toggle in ViewClickListener picks its icon using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get renumbered. The toggle should refer to the checked and unchecked agreement drawables by name so it keeps showing the right image.

In the SpeechCryptoHelper branch of the click handler, the code flips helper.encrypted with ^= true and uses the new value to choose between 2131165467 and 2131165468. It then sets that image on the iconView of the LayoutLoginAgreeBinding. Those literals are resource IDs fixed to one build, and nothing ties them to the drawables they are meant to show. Any change to the resource table can quietly point them at some other image, or at nothing.

I'll swap them for R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked, and import com.brivaza.chatai.R since the file's package is unnamed, not com.brivaza.chatai. Those drawable names still need a check against the project's resources, so the reference compiles and the checked and unchecked images aren't reversed. The toggle itself and the trackViewOnClick call remain exactly as they are. A test should click the view twice and confirm that the checked drawable shows after the first click and the unchecked one after the second.